Several methods create local variables that only hold a singleton instance, such as ServerConfigStore.INSTANCE, and then never read them, because every call goes through static methods. This clutter misleads readers and triggers unused-variable warnings. These dead locals should be removed without changing behavior.

In MainViewModel, the constructor and loadServers each assign ServerConfigStore.INSTANCE to a local, and the loop in loadServers does it again for every guid. Nothing reads those locals. The real work goes through the static calls ServerConfigStore.getServerList() and getServerConfig(guid). Other files repeat the pattern with AdFlowController, ConfigSource.SOURCES, SelectionStore.KEYS and DialogHelper.openDialogs. The clean fix is to delete the unused locals. Turning the static calls into calls on the instance would touch more code for no benefit.

The one thing to check is whether reading INSTANCE is needed to force class initialization. It is not, because a later static call on the same class initializes the class anyway. So order and side effects probably stay the same. An import such as java.util.ArrayList can become unused once its only reference goes, so leftover imports need a look. No new test is needed beyond confirming that loadServers still fills servers only with guids that have a config, and still skips null configs.